The ad view component builds its provider graph and its listener sets using the caching wrapper, the set provider and the frozen-set builder. It never touches those helpers' shared constants at the places where it depends on them. We want each component to reference them right where it wraps providers and builds sets, so this dependency is explicit and the same in every component. Wiring, wrapping and the resulting sets must not change.

Right now the constructor makes a ThreeArgFactory and wraps each scoped provider in a CachedProvider unless it already is one. It then fills two ArrayLists, with capacities 2 and 3, for the set provider. buildAdOptions fills a SetBuilder sized 12. None of this reads CachedProvider.UNSET, SetProvider.SIZE or FrozenSet.CUTOFF. My plan is to read each one into a local just before the code that relies on it: the sentinel before the first wrap, the set size before the request lists, and the cutoff before the SetBuilder. I won't restructure the wrapping, because that would touch every provider for no gain.

One edge case matters. Reading the Object sentinel forces CachedProvider to initialize at that point. The int reads may be compile-time constants that get inlined, and then they have no load-time effect at all. I still need to check how each constant is declared. The locals go unused, so they may draw warnings. AdRequestComponent, AdServicesComponent, AdsComponent, AppGraph and AdEngineComponent need the same treatment. A test should build the component and check that buildAdOptions still returns the same listener set, built from twelve add and addAll calls, and that providers are still wrapped exactly once.